The spending trends screen ignores which statement is marked as selected when statements load. It always highlights the first option and fetches trends without a statement date, so the chart can disagree with the highlighted statement. The screen should honour the pre-selected statement, fall back to the first one, and load trends for that statement.

Today `loadStatements()` runs from an `init` block placed above the `fetchJob` and `statementsJob` declarations. Kotlin runs property initializers and `init` blocks in source order. So the later `= null` initializers run after that first call and can overwrite a job it has just stored. The cancel-the-earlier-load guard then loses track of the first load. I'll move the `init` below `statementsJob` so both job fields are set up before any load starts.

On success, the state takes `options.first()` no matter what `buildStatementOptions` marked. It then calls `fetchSpendingTrendsForDates(null)`, so the highlight and the data can drift apart. I'll keep whichever option already has `isSelected`. If none does, I'll mark the first with `withSelected(true)` and use that one. I'll fetch with that option's `statementDate` wrapped in a list, or null if it has no date. This relies on `buildStatementOptions` returning a mutable list. I still need to check whether an empty response can reach this code, because indexing `options[0]` would then throw.

Tests should pin down three things. A pre-selected option must be kept and its date fetched. The first option must be chosen when nothing is marked. A second `loadStatements()` call must cancel the first.